Password-protected games disappear from the room list because the list treats every archived entry as gone and drops it. Such games should stay listed. Deleted games should still leave the list, through the room reload path, so players can find and join password games.

Today the loop in JoinedCallback walks the pages list and removes any Topic whose isArchived() is true, and separately removes private-forum pages whose kind isOver(). It only advances the index when a page is kept, because removeAt shifts the next page into slot i. The problem is that isArchived() marks a password game, not a deleted one. A deleted game never reaches this list: the server drops it, and a room reload (RoomLoadCallback, PlayRoomHandle.isLoaded) picks that up. So the archived branch wrongly hides password games.

I'll drop the isArchived branch and keep the private-and-over removal with the same index handling. I'll leave a short comment explaining why archived pages are not filtered. The same assumption sits in RoundViewHolder.accepts and RoundViewHolder2.accepts, which reject archived rooms, so those checks go too. A test should confirm that an archived page stays in the list, that a private finished page is removed, and that adjacent removals don't skip an entry.